Several call sites still cast values that are already typed: elements read from a MetaElementList, the result of PersistedTypesRegistry lookups, and the persistence provider's persist-in service. These leftover casts clutter the code and trigger redundant-cast warnings. Remove them so the code compiles cleanly without changing behaviour.

In DefaultUnresolvedElementManager, recurseTypes casts each element of me.getSubtypes() to MetaElement. The lookup path also casts PersistedTypesRegistry.getInstance().getType(shortType) to MetaElement and getPersistInServiceFor(meLoad) to IArtifactPersistIn. The same pattern appears elsewhere: assignableFroms.get(i) in TransactionImpl and ValidationEngine, refProp.getReferencedTypes().get(0) and a CmnAppContext cast in DefaultCacheRedactor. Probably these APIs once returned Object or a wider type and now return the specific types, which leaves the casts redundant. I'll drop the casts, not add suppressions, since the types already line up.

The null checks on meLoad and persist stay as they are. Removing a cast only compiles if the declared return type really matches. The compiler enforces this, so a clean build is the real check and no new test is needed. Existing tests covering unresolved-element loading and subtype recursion should still pass unchanged. Other raw uses, such as the (List) cast in TransactionImpl, still need a look but are out of scope here.